The PK match screen's binding class for room_fragment_pk_match gives callers no access to its views or variables. The fragment cannot reach the wave progress view or the cancel row, and it cannot set the opponent avatar or the countdown. The binding needs to expose those two views, and the avatar and countdown need to be settable and readable, so the match screen can drive its UI.

Today RoomFragmentPkMatchBinding is an empty abstract base. Its constructor only takes the binding component, the root and the local field count. It has no view fields and no variables. The Impl maps one binding slot, the root, and has no views with ids. So the fragment has nothing to work with. I'll give the base final @NonNull fields for progressView, a WaveView, and llCancel, a LinearLayout, and pass both into the constructor. I'll also add @Bindable protected String avatar and Integer countdown. Each gets an abstract setter and a concrete nullable getter, following the pattern the lucky-times and golden-egg bindings use.

Other parts have to change with it. The Impl registers R.id.progressView and R.id.llCancel as slots 1 and 2 and maps three bindings. It casts those slots into the super call. It implements setAvatar and setCountdown, which set dirty bits 0x1 and 0x2, and invalidateAll uses bit 0x4. The layout probably needs those ids, which still needs a look. A test should inflate the layout and check that both view fields are not null. It should also check that each setter's value comes back from its getter, including null.